Tapping a push notification sometimes opens the wrong chap or the wrong profile. When several comment, like or private-chap notifications arrive, a later one can open the chap or sender from an earlier message, not its own. Each notification should open the chap or sender profile named in its own message, so users land where that notification points.

In ChapFirebaseMessagingService I build the target intent with resolveNotificationIntent and wrap it in PendingIntent.getActivity with request code 0 and no flags. When an equal intent is already pending, so same component and action with extras ignored, the system hands back the existing PendingIntent along with its old extras. The second "comment" push for chap c2 therefore still carries CHAP_ID c1, and a second like from u3 still opens u2's profile. Adding FLAG_UPDATE_CURRENT keeps the reuse but replaces the extras with the current message's. A distinct request code per message would also work, but it would pile up separate PendingIntents and I would need a stable id to derive it from. Updating the extras is the smaller fix and is enough for the content intent. I'll also reword the comment above the call to say what the flag does.

The tests should pin the bug directly. The comment test already checks c1. It needs a second push for c2 that must resolve to c2. The like/privateChap test should loop over two senders, u2 and u3, and assert each one's USER_ID_KEY. That way a stale-extras regression in either branch fails.